The composable that turns a string-resource name into localized text is called a07String, a screen-specific label that says nothing about what it does. It is used across profile, period, alerts, lessons and plan screens. Please give it a name that describes its purpose so callers read clearly.

Today a07String takes a key, looks it up with getIdentifier as a string resource in the app package, falls back to R.string.error_generic when the id is 0, and returns stringResource of that id. The lookup is generic, yet the name ties it to one screen. In PeriodEditor the flow selector uses it for its current label, for the "unanswered" option, and for LIGHT, MEDIUM and HEAVY, keyed as a07_flow_ plus the lowercase value. I rename the function to namedString and leave its body alone, so behaviour and the fallback stay the same.

I keep the a07_ prefixes on the resource keys themselves, because renaming resources would touch every strings file and translation. Every call site has to move together, including FullProfileScreen, the alerts panel and event item, ReminderEditor, ExternalText, PlanCards, and the doc comments that name the old function. I still need to check the other files for calls to a07String. Existing UI tests for the period flow selector should pass without change. They should check that each option still shows its localized text and that an unknown key still shows the generic error.